The hotel cross-sell widget shows whatever results the first search response holds and stops there. When the search is still pending, no follow-up fetch is ever made, so later offers never show up. Cards are also filtered on the wrong price field, which can drop valid offers or let through offers that break card creation. The widget should keep polling while results are pending and filter on the price that cards actually use.

Right now `schedulePoll` builds a delayed Completable that calls `fetchHotelOffers()`, but nothing in the results branch calls it, so a PENDING search never gets refreshed. It also discards the subscription, so a scheduled poll would outlive the presenter. I want to call `schedulePoll(result)` after `showCards` when `result.status` is `HotelSearchResultTypeEnum.PENDING`. I also want to add the returned Disposable to `compositeDisposable` so it is disposed along with the presenter's other subscriptions, which I probably need to confirm happens on detach. I am keeping the existing delay pipeline instead of adding a new polling mechanism, because `getPollingDelay` already works out the interval from the result.

The card filter checks `offer.originalPrice.amount`, but `createHotelOfferCard` force-unwraps `price`. An offer with a null `price.amount` therefore passes the filter and crashes. I am switching the filter to `price.amount` and updating the comment to match. Tests should check that a PENDING result triggers exactly one delayed fetch, that a non-PENDING result triggers none, that disposal cancels a pending poll, and that offers with a null `price.amount` are filtered out.